On the transfer-to-money-account screen, tapping the pay button in the payment-password dialog twice quickly sends the transfer request twice. A user can end up moving money twice for a single transfer. Only one request should go out per confirmation, and the button should work again once that request has been answered.

Today the dialog's confirm handler checks that a password is present, builds the JSON with the period, the amount and tradePwd, and calls creditToWallet right away. That work runs in the background. Nothing records that a request is already in flight. While the first call is pending, a second tap builds and sends a second identical request.

I'll keep a boolean field on the activity. The confirm handler returns early if it is set, and it is set just before creditToWallet is called. I clear it at the top of creditToWalletMain, which runs on the UI thread with the answer, whatever the outcome. That way a failure such as a wrong password lets the user try again. Disabling the button would also work, but it adds view state to restore when the dialog is reshown. A flag that both handlers touch only on the UI thread is simpler. If the password is empty or the JSON fails, I leave the flag clear so nothing gets stuck. The test holds the background executor, taps pay twice, then runs whatever was queued. It waits for the success toast and checks that the balance moved by exactly one transfer.